On the statistics screen in the main activity, tapping outside the chart menu should close it, and tapping on the menu should not. Today that check is wrong. It compares the touch point against a box built from the menu's offset within its parent and from its own height, not from where the menu actually sits on screen. As a result, taps are misjudged. Also, each time the fragment's view is recreated, it leaves behind its broadcast receiver and its activity touch listener, so stale copies pile up and keep reacting. The menu hit test should match what the user sees, and nothing should outlive the fragment's view.

pointOnMenu receives x and y from the activity's touch event, which are window coordinates. It compares them with leftX taken from layoutChartMenuItem.getX(), which is relative to the parent. The top edge is worse: topY is set to getHeight(), which is a size, not a position. So the box is offset horizontally whenever the menu's parent is not at the window's left, and vertically it spans from height to twice the height, which has nothing to do with the menu's real position. I will take both edges from getLocationInWindow, so the box and the touch share one coordinate space. Width and height still give the right and bottom edges, and the inclusive comparisons stay the same.

The second problem is lifetime. initTouchListener builds an OnActivityTouchListener in a local variable and hands it to MainActivity. The broadcast setup also creates its BroadcastReceiver as a local before registering it with LocalBroadcastManager. Nothing keeps a reference to either, so onDestroyView cannot undo them. When the fragment's view is destroyed and rebuilt, which happens for instance when it is swapped out and back in, the old receiver and listener stay registered and still point at dead views. I will promote both to fields and, in onDestroyView, unregister the receiver and call unRegisterTouchListener on MainActivity. Both are registered again by onCreateView, so this pairing is symmetric. Unregistering in onDestroy instead would still leak across view recreations. The cast to MainActivity assumes getActivity() is non-null during onDestroyView, which should hold there.

The other chart fragments have the same bounding-box bug and the same leaked listener, and the home page leaks its receiver and refresh loop, so those get matching fixes. A test should place the menu somewhere not at its parent's origin and check that a tap inside it is treated as on-menu while one just outside is not. A second test should recreate the fragment view and check that a single broadcast or touch is handled only once.